The coupon's "is discount" and "has spending threshold" states are being turned into functions on the coupon model that are computed when called, instead of properties, probably so they follow the coupon's own data. The home coupon list must keep styling coupons and showing "满…元可用" correctly once that happens.

Right now the home discount coupon adapter reads `item.isDiscount` and `item.isLimit` as plain properties. `isDiscount` picks the `bg_discount_coupon2` background with a 28f left and 14f right text size. `isLimit` decides whether `couponLimit` is shown with "满${NumberUtils.trimTrailingZeros(item.yqzdje)}元可用". `CouponInfo` is changing both into functions, probably computed from the coupon's fields, so every call site has to call them. Otherwise the build breaks. The alternative the code suggests is a computed `val` with a getter, which would spare the callers. A function makes the derived nature explicit, though. It probably also keeps a JSON mapper from treating these as stored fields, which still needs a check against how `CouponInfo` is parsed.

The adapter's logic does not move. The `isDisable` early return and both branches keep their behaviour. `CouponUseDialog` needs the same update. There the receiver is nullable, so it becomes `couponInfo?.isLimit() == true`. I still need to search for any other readers of these flags. A test should pin that a discount coupon gets the discount background and text sizes. It should also pin that a thresholded coupon shows the trimmed amount and an unlimited one takes the other branch.